The game logic class is full of bare numbers with hidden meanings. System status messages go out as pairs like 2 and 105, sounds are played by index 1 to 4, the game-over and localized images are picked by slot numbers up to 16, and the cloud and flying-object loops hard-code 15 and 16, with a comment warning that these must match the array sizes. I want these replaced with the named values of the classes that own them. The behaviour must stay exactly the same, but a reader should see intent, and resizing a pool or reordering a table should not silently break indexing.

Right now GameLogic sends peer messages with calls like sendSystemStatus(2, 102) for replay, 103 for pause, 104 for resume, 105 for the ending and 106 for abort. It stops and starts audio with SoundPlayer.playStop(1) and playFile(1) or playFile(2). It fetches images such as GameObject.gameOverImgs[0..11] and I18NResource.i18Imgs[8], [9] and [16]. It walks Cloud.clouds and Flying.flyings with literal bounds of 15 and 16, in drawCloud, drawFlying, and both branches of the step code. Nothing here is wrong today. It is only correct as long as every literal matches the table on the other side, and the comment in drawCloud admits that coupling.

The fix is to name each value where it is defined and refer to it here. The two-player protocol values belong to GameCommand: CMD_SYS_EVENT for the 2, and SYS_GAME_REPLAY, SYS_GAME_PAUSE, SYS_GAME_RESUME, SYS_GAME_END and SYS_GAME_ABORT for the event codes. Sound ids belong to SoundPlayer (SOUND_BGM, SOUND_GAMEOVER). Game-over slots belong to GameObject, image slots to I18NResource, and the pool sizes to Cloud.CLOUD_NO and Flying.TOTAL_NO. I could define local constants in GameLogic, and using clouds.length for the loops would also work. But local copies would just move the duplication. The other files are being converted the same way: Actor uses GameCommand.CMD_ACTOR_* and SoundPlayer.SOUND_EAT/SOUND_HIT, GameObject loads its slots by name, and PageCanvas uses the I18NResource names. So the owning classes are the single source of truth. Once the bounds are named, the warning comment in drawCloud is no longer needed, and I drop it.

The main risk is getting a mapping wrong, because nothing here is type-checked. The two-player game-over screen is the delicate part. The master and slave branches cross win and lose images differently: when the master wins it uses 10 with 5 and 8, otherwise 11 with 7 and 6, and the slave side inverts this. I have to keep the exact index-to-name mapping so that 10 is IMG_OVER_BT_YOU_WIN, 11 is YOU_LOSE, 5 to 8 are the milu and onion win and lose images, and 9 is the BT title. Slots 1 to 3 are filled by setI18N from the localized restart, upload and back images, so IMG_GO_BTN_RESTART, UPLOAD and MENU must keep those values. drawPassivePause and drawBtError both use slot 16, which becomes IMG_BT_PAUSE in both places.

The constants themselves must exist with the old values. GameCommand needs CMD_SYS_EVENT equal to 2 and the SYS_GAME_* codes equal to 102 through 106, or the peers will disagree on the wire. SoundPlayer's SOUND_BGM must be 1 and SOUND_GAMEOVER 2. CLOUD_NO must be 15 and TOTAL_NO 16. I still need to confirm each of these where it is declared, including that they are accessible from this package. The others show PageCanvas importing cc.jmap.games.net.GameCommand, so GameLogic probably needs the same import.

The remaining literals, such as the 360 and 640 screen sizes and the score thresholds, are layout and tuning numbers rather than cross-class indices, so I leave them alone for now.

For tests, the important point is that behaviour does not change. A check should assert each new constant's numeric value against the old literal, especially the protocol codes and the image slots. The loop bounds should be pinned to the actual lengths of Cloud.clouds and Flying.flyings. A manual two-device run should also cover pause, resume, replay, end and abort, and confirm the correct win or lose art on both master and slave.